When a user sets up an EPC filter of type "With Offset" on the filter configuration screen, the offset they type is not the one the scan applies. Tags whose EPC has the pattern at the chosen word offset can be dropped, and tags with the pattern somewhere else can be kept. So a saved offset filter cannot be trusted during an inventory. The scan should match the pattern exactly the saved number of 16-bit words into the EPC. A test should prove this by saving a filter through the screen and then scanning.

In the scan fragment, the `PATTERN_OFFSET_TYPE` branch works out its starting position as `configureObj.getOffSet() * 4`. The comment next to it explains the factor: one word is four hex characters. The formula itself is fine, but it reads the wrong field. On the configure screen, the offset for an EPC "With Offset" pattern is typed into `tagOffsetEditView`, and the configuration model holds it separately as `getEpcTagPatternOffset()`, a string. `getOffSet()` is probably a different setting, perhaps the USER-data offset, so I still need to check where it gets filled. In any case it does not follow what the user typed for the EPC pattern, and the comparison starts at the wrong position.

The fix is to derive the offset from `getEpcTagPatternOffset()`. Because it is a string, I parse it and multiply by 4. An empty or missing value falls back to 0, meaning the pattern is matched from the start of the EPC. I prefer this to writing the EPC offset into `getOffSet()` on save: that field seems to mean something else, and reusing it would link two unrelated settings. The rest of the branch stays as it is: the `dataString.length() > offset` guard and the comparison against `target` that follows.

There are edge cases. A blank field gives offset 0. A value that is not a number would make `Integer.parseInt` throw. I need to check whether the configure screen restricts that field to digits. If it does not, the parse needs some protection. An offset at or past the end of the EPC already fails the existing length check, so that case does no harm.

For the test, I add a case to `FilterConfigureTest` that drives the real screen. It ticks `cb_epc`, chooses `rb_custom_epc`, and picks "With Offset" from `actv_tag_pattern`, which is probably position 4 in the list, so I should confirm that. It then sets the offset to 1 and the pattern to "257B", and saves. After that, it scans two tags: `SGTIN` and a decoy, "257B0000000000000000AAAA". The decoy carries the pattern at word 0 rather than word 1. Only `SGTIN` should be stored. This pins down both the position and the fact that an offset of 1 means one word, not one character. I should double-check that `SGTIN` has "257B" at characters 4 to 8. Both tags use RSSI -500, the same value the existing test uses for a tag it expects to keep. That way, whatever RSSI range is still saved from earlier, it should not mask the result. I also need to check that settings from the earlier test cannot leak into this one.

Running a scan takes a fair amount of setup. I have to create and save an `InventoryTransactionModel`, start `InventoryScanActivity` with the transaction id in the intent, and find the fragment in `content_layout` as a `FragmentListener`. Then I send action 8001 to start, send 8002 once per tag, idle the main looper, and read `InvTransDBHelper.getInvScanList`. The existing save-and-scan test already does all of this inline. Rather than copying it, I move it into a private static helper that takes a varargs list of `TagResponseData<?>` and returns the stored list. I then rewrite the existing test to call the helper, keeping the same three tags and assertions, so its behaviour does not change.

The existing test continues to check that only `SGTIN` survives its company-prefix and RSSI filters, together with the stored company prefix. The new test checks that the EPC offset is applied at the saved word position. Between them, the helper is exercised with more than one tag and with different filter set-ups.